Clearing search history repeats the suggestions provider's authority string and mode number as literals. If the provider's setup changes, the copies silently drift apart and the wrong history gets cleared. The version check before restarting the activity also uses a bare API number. Both should read from their real sources.

Right now the clear-history code builds SearchRecentSuggestions with the hard-coded authority "sk.melnodor.eng.SBESearchSuggestionsProvider" and mode 1. The comment there already says these must match what the provider was set up with, but nothing enforces it. I want to point at constants on SBESearchSuggestionsProvider instead, AUTHORITY and MODE. Since no other file is touched, those constants probably already exist on the provider. I still need to confirm that, check they hold the same values as the literals, and check that the manifest's authority agrees. If they match, behaviour stays exactly as it is.

The restart path checks android.os.Build.VERSION.SDK_INT < 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so older devices still finish and relaunch. That needs Build imported, which still needs a look. A useful test is that clearing history actually empties the suggestions the search box shows.